When an inventory transaction is serialized, for a Gson payload or Java serialization, its attached menu item goes along with it, although that menu item is not a stored column of the transaction. The transaction should carry only its own stored fields.

InventoryTransaction keeps a menuItem field next to its @DatabaseField columns, but the field has no annotation and is not kept in this table. Because the field is plain, both Java serialization of this Serializable class and Gson pick it up. That probably drags a whole MenuItem graph into every serialized transaction, and it may fail outright if MenuItem or its contents cannot be serialized. Marking the field transient makes both mechanisms skip it while leaving the in-memory link for callers. This matches how TicketItem keeps Gson away from its cooking instructions. A short comment will say the field is not stored.

PROP_MENU_ITEM suggests a queryable "menuItem" property that does not exist as a column, so I am dropping it. Any remaining callers of it still need a look. A test should serialize a transaction with a menu item set and check that the output has no menu item while the stored fields survive.